The agent list model is being moved to a Kotlin class whose first and last name fields follow Kotlin naming, while the server keeps sending them under the "FName" and "LName" keys. The agent list screen still uses the old names, so it no longer builds. The screen should compile again and keep showing the chosen receiving agent's full name and company in the submit pop-up. It should also keep sending that agent's first and last name in the save or submit request.

Today the fragment reads FName and LName from the selected entry of adapterlist in two places. It uses them to build receivingAgentName for showSubmitReferralPopUp, and to fill firstName and lastName for the receiving agent in the save request. In the reworked AgentListApiResponse these Kotlin properties are fName and lName, and @SerializedName maps them back to the JSON keys "FName" and "LName". The old accessors no longer resolve. I could keep uppercase property names so callers stay untouched, but the model already keeps the wire format through annotations. So I update the fragment to use fName and lName instead of bending the model's naming. The agentId and companyName reads already match the new model.

The edit path assigns agentListAdapter.refferalId directly. I switch that to calling setRefferalId(referralId). That probably matches how the adapter exposes this value now, and I need to check the adapter to confirm. The guard stays the same: an id goes to the adapter only when referralId is not empty. The selectedPosition!! lookups are unchanged.

A test should parse a JSON agent with "FName" and "LName" and check that fName and lName are filled. It should check that the pop-up gets "First Last". It should also check that the request carries those names and that an empty referralId never reaches the adapter.